The MyJet2 account view model no longer compiles against the current API client, models and helper classes, so the account screens cannot be built or tested. Calls, field names and nullability in it have drifted from what those types now declare. Get the view model building again without changing what the screens show, so the account flows can be exercised in unit tests: removing a friends-and-family passenger, the marketing opt-in switch, the perks URL, group quotes errors and accessibility preference answers. Where the server returns nothing, the screens should still get a sensible value.

The view model reads several API results as if they were non-null and matched older shapes. In getFriendsFamilyDetailsList it reads result.second and result.first directly, but the call probably returns a nullable Pair now. The marketing opt-in and account offers handlers pass the second and first values of their pairs straight into Resource.Success, whose type argument is non-null, while those values are probably nullable. In the travel document merge, the map keyed by String probably no longer matches the id type it is filled with, which looks like a nullable Int. The subText copy targets a field that the question model probably now calls questionSubText, and the personal details branch builds Resource.Success with a data argument where the constructor names it response.

Each of these is a compile error rather than a design question, so I want the smallest fix that keeps behaviour. For the friends-and-family load I use safe calls. A 401 still triggers a refresh and retry. A null result falls into the else branch, so isFriendsFamilyEmpty becomes true and the list is published as null, which matches the existing rule that only a null list counts as empty. I keep the passengers map but key it by Int? so it agrees with the ids going into it.

For the marketing opt-in status I considered turning a null body on a 200 into a Failure. But the comment says only codes other than 200 and 401 are posted as failures, so I default the value to false instead. The switch then shows "off" rather than an error. Account offers on a 200 likewise default to an empty list, so the offers screen renders empty instead of breaking.

The accessibility answers save currently calls saveAccessibilityPrefAnswers, which no longer resolves. The save logic now lives in SaveAccessibilityPrefQuestionAnswers, which takes the view model, the request and the isEdited flag, so I construct it and call run inside the same launch on the dispatcher. That keeps the work on the injected dispatcher as the comment promises.

Several getter functions go as well: getBookingRequestAccessPageState with its private backing property, getDetailsSaved and getEvents. They probably clash with property getters of the same JVM name elsewhere in the class, or are simply unused, and I still need to confirm that no caller outside the class depends on them. The personal details view model has the same kind of drift. Its extension helpers need getDefaultSuccessMessage and getDefaultErrorMessage to be internal and called as functions. The add-phone helper is renamed so it no longer collides with the member function. UpdateNameCoroutine must actually have updateName called on it. The travel document update coroutine takes a nullable documentType and country.

The tests should use Robolectric and a mocked API with an unconfined dispatcher, and they should pin down observable outcomes. Deleting a friends-and-family passenger with a 204 should emit true on closeEvents. A 200 with true for the opt-in status should post Resource.Success(true) once the main looper idles. The perks response URL should land in perksUrlState. A null page for group quotes should leave Resource.Failure(null, null) in groupQuotesFlow. And createAnswersRequest should turn a question-to-option map into one AccessibilityPrefAnswer per question, in order. A case for a null opt-in body defaulting to false would also be worth having.